Leaving the schedule edit screen while a schedule is still loading, or while a new or copied schedule is being built in the background, can crash the app. The background work finishes after the fragment has been detached from its activity. Once the user has navigated away, that late result should be dropped quietly instead of crashing.

ScheduleModifyFragment does three pieces of slow work on a plain Thread: loading a schedule's models with findModels, creating a schedule from dateWeekModel and timeModels, and copying copySource. Each one ends by calling requireActivity().runOnUiThread. If the user goes back before the thread finishes, the fragment is already detached. requireActivity() then throws IllegalStateException on the worker thread, and the process dies. The simplest fix is to use activity?.runOnUiThread, which skips the UI update when there is no host activity. I prefer that to cancelling the threads, because nothing currently keeps a handle to them.

One gap remains. The activity can still be attached when the runnable is posted and then detach before it runs, in which case requireView() inside the block could still throw. That path probably needs its own guard later. A test should start each operation, detach the fragment before the thread finishes, and check that nothing crashes. Related lifecycle hardening elsewhere covers dialogs and the launcher's delayed start.